The camera choice in Settings is backwards. Picking "Front camera" opens the back camera, and picking "Back camera" opens the front one. The default label also says "Front camera" while the back camera is what opens. The camera the user picks should be the one that opens, and both the default label and the default behaviour should be the back camera.

Right now setCameraFacing reads "CameraSetting", defaulting to the localized front_camera string. If the value equals front_camera it sets cameraFacing to -1; any other value gives 1. In ZXingScannerView, -1 probably means the default back-facing camera, and id 1 is the front camera on a typical phone. So the front label maps to the back camera, and the two choices are swapped. The simplest fix keeps the string comparison and the ids but compares against back_camera and defaults to it. I could instead swap the ids under the front comparison, but then the default would still read "Front camera". The stored value is still a display string, so it still depends on the current locale. A user who saved "Front camera" before will now get id 1, which is the camera they asked for.

SettingsFragment's default label must change to back_camera to match. I also set flashOn to false when a new ZXingScannerView is created, probably so the flash state starts fresh with each scanner view. A test should give the shadow cameras realistic facing values (id 0 back, id 1 front). It should pick each dialog row, open the scanner and check the facing of the camera that opens. It should also check that the label starts at "Back camera".